When a link is refreshed, copied or opened, the log line records the whole ShareParams object. That includes the title, the content and the full imgBase64 payload. The logs should show only the URL, with any secret information filtered out, so the entries stay short and do not expose share data.

Right now refreshLink, copyLink and openLink each start by logging "... params : " + params. That string concatenation calls ShareParams.toString(), which prints every field and includes imgBase64 in full. So every link action dumps the whole share payload into the info log. What the log actually needs to identify is the URL. I'll log only params.url and pass it through filterSecretInfo, which probably strips tokens or query secrets, though I should confirm what it does. I'm not making toString leaner because other callers may rely on its full form.

The null handling needs care. Each log call runs before the existing null check, so I'll guard it with params == null ? null : ..., and a null params will still log "null". I also need to check that filterSecretInfo tolerates a null or empty url. The same SharedUtil methods exist in other modules, and they all need the identical edit. The comment on ShareParams.toString that says copyLink and openLink log it should be dropped. A test should check that the logged text has the filtered URL and no imgBase64 or title, and that a null params does not throw.